The failed-receipt list screen can crash when a request error has no message, because the logging call is handed a null string. Also, when the first page reloads, the cleared list is not reflected on screen until new data arrives. Both should be fixed so the screen stays stable and accurate.

Both error consumers pass throwable.getMessage() straight to Log.e. One is the receipt-pay call and the other is the list request, which also dismisses loading. Log.e's message argument must not be null, and many throwables, network timeouts for example, carry no message. The error handler itself can then throw and crash the fragment. Wrapping the message in String.valueOf logs "null" in that case instead, and it keeps the existing tag and call. I prefer this over adding a null check at each site or passing the throwable as a third argument, because those change the log output more than I need.

Separately, when util.first() is true, orderList is cleared but the adapter is never told. The RecyclerView keeps showing stale rows, which is inconsistent and can trip index errors. This matters most when the host is not ReceiptListActivity, since then no request follows to refresh the view. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null because this may run before the adapter exists. A test should check that an error with a null message doesn't crash the screen and that a first-page reload empties the visible list right away.